Several activities, RuleActivity among them, look up the title bar into a local variable that is never used and keep an import that only served it. RuleActivity also has a misspelled local `intend` for the Main Menu intent. This produces lint warnings and noise. Clean it up without changing behavior.

In RuleActivity, `initViews` calls `findViewById(R.id.title_bar)` and stores the result in a local `RelativeLayout title_bar` that nothing reads. That local is the only reason the `RelativeLayout` import is there. I can drop both, as in the sibling activities that have the same dead lookup. The lookup has no side effects, so the layout is unaffected. Further down, inside the accept-button flow, the Main Menu intent goes into a new local called `intend`. The spelling is awkward, and the name sits close to `intent`. Rather than just correct the spelling on a fresh local, I plan to assign to the `intent` variable that already resolves in that scope, probably a field.

Before doing that, I need to check where `intent` is declared. Reassigning it must not overwrite a value that other code still reads later. If it is a local captured from an enclosing method, it would have to be effectively final, so the assignment would not compile. The guard stays as it is: `startActivity` still runs only when `printPhotoMode` is false. A quick manual check covers it: accepting the rules still opens `MainMenuActivity` outside print-photo mode, and the title bar still renders.